Storing data in a file-system repository does not work. When I store an object, a process or a blob, the entry turns up in the tree, but writing its content fails. Nothing usable is left on disk, and the listed entry has no data behind it. Entries created inside a folder that was just created are also missing from that folder's listing. Each stored entry should become a real file of the right kind, so that a Store followed by a Retrieve round-trips, and new folders should list what is put in them right away.

Right now `createIOObjectEntry`, `createProcessEntry` and `createBlobEntry` all call `Files.createDirectory(entryPath.resolve(name))`. Each entry's path is therefore a directory, yet the entry classes treat it as a file. The process entry reads and writes `entryPath` as bytes, the IOObject entry opens an output stream on it, and the blob entry writes a stream to it. These calls probably fail on a directory. Because the entry is added to `dataEntries` before its data is stored, a broken entry stays listed.

The fix is to create a file with `Files.createFile`, named after the entry plus its type's extension: `.ioo` for objects, `.rmp` for processes, `.blob` for blobs. The IOObject entry already puts its metadata beside the data file as `name + ".ioo_md"` via `resolveSibling`, which only makes sense if the entry itself is a file. I keep `name` as the entry's logical name and put the extension only in the path. Probably the refresh that scans a folder on mount recognises entries by these same extensions, which I still need to check so that stored entries come back after remounting. `createFile` fails if the file already exists. Like the other I/O errors here, that failure should probably surface as a `RepositoryException` through the existing catch.

For folders, `createFolder` builds the new `FileSystemRepositoryFolder` without ever refreshing it. Its views stay unset, so entries created in it are not listed. Calling `refresh()` once, before the folder is added to `folderEntries`, fixes that. Separately, the blob stream needs `TRUNCATE_EXISTING` so that a shorter rewrite leaves no stale bytes. Tests should cover three things: a process stored as `.rmp` that loads through a repository location, a Store/Retrieve round-trip through `//REPO/data/set` (which also creates a folder), and a blob rewritten with shorter text.